The monthly sleep view in SleepMonthFragment makes copies of its date-range locals (current month start and end, previous month start and end) under second names just so they can be read inside the network callbacks. This happens both when loading the month-over-month comparison and when loading achievement badges. The duplicates add noise and leave two names for the same value, which makes the range logic harder to follow. The code should use the original variables directly, with no change in behaviour: the same request parameters, the same cache lookups and the same badge filtering.

Right now, when the cache is missing data for the month comparison, the fragment copies `curStart`, `curEnd`, `yesStart` and `yesEndTime` into `finalCurStart`, `finalCurEnd`, `finalYesStart` and `finalYesEndTime`. It then builds a single request covering both months. Inside the response callback it rebuilds both daily lists from the cache with `getDailySleepList` and calls `updateComparison`. The achievement path does the same with `curStart` and `curEnd`. Those copies go into the `startTime` and `endTime` parameters. They are also used to keep only the achievement entries whose time string equals this month's start, and they are passed to `showBadges`.

These copies look like the old pattern for letting anonymous classes capture locals, which only accepted locals declared `final`. Java 8 and later also accept locals that are effectively final. If the project builds at that level, and it probably does but I need to confirm, the copies are redundant. Each copy is a second name for the same long. A reader then has to check that the two stay in sync, and mixing them later is an easy mistake.

I could instead add the `final` modifier to the original declarations, or keep the copies and just rename them. Adding `final` would work, but it assumes the originals are assigned exactly once. Keeping the copies leaves the duplication in place. Using the originals directly is the smallest change. It relies on the compiler's effectively-final check, which will reject the code outright if anything reassigns these variables. So a wrong assumption shows up at compile time, not at runtime.

The edge case that matters is reassignment. If `curStart`, `curEnd`, `yesStart` or `yesEndTime` is assigned more than once in the method, for example in branches that compute the range differently, the callbacks cannot capture them directly. I have to read the declarations and every assignment before the request is built, and after it as well. In the achievement method, `curStart` and `curEnd` need the same check. Nothing else in the file or elsewhere should need to change, because the copies were local to these two methods. The `StringBuilder` in the comparison callback is built and then thrown away. I will only swap its arguments to the original names and leave its shape alone.

Because this should not change behaviour, the main check is that the project compiles. A test should then confirm several outputs for a given month position. The comparison request and the cache rebuild should use the same start and end values as before. `updateComparison` should still receive both months' lists when both are fully cached. The achievement request should send `startTime` and `endTime` equal to the month's start and end. Only entries whose time equals `String.valueOf(curStart)` should be passed to `showBadges`, along with that same start value.